The checkout totals binding declares its security formatter callback as returning t20.e0_2. That unclear type does not match the kotlin.Unit-returning Function1 that callers and the base binding use. Its setter and local variable should use kotlin.Unit so that the override stays consistent and the code compiles against the shared types.

Today CheckoutTotalsBinding overrides setSecurityFormatter with a parameter of Function1<String, t20.e0_2>. The render path also copies this.securityFormatter into a local of that same type. The base class TotalsBindingBase is switching its protected field and abstract setter to Function1<String, Unit>. Once it does, the subclass signature no longer overrides the abstract method, so the @Override fails. Assigning the field to a local of the old type would fail too. Both places have to say kotlin.Unit.

I use the fully qualified kotlin.Unit in this file because it already writes the old type qualified inline. That saves adding an import and keeps the change to the two signatures. The setter body, the synchronized dirty-bit update and the null-totals defaults stay as they are. Other users of t20.e0_2, such as the form binding, the factories and the injectors, are moving the same way. I should grep for remaining references so none are left behind. The best check is a clean compile, plus any existing binding test that sets a formatter and expects the terms text to render again.